The income and deposit screens misbehave around paging and refresh. When a tab is shown again after being paged forward, its "load more" footer may not continue from the reloaded first page. A pull-down refresh that fails may leave the list spinning. An answer that arrives after the income screen is closed may still act on it, even when the list comes back empty. A deposit answer that has no data may show a server error. Each list should page, refresh and handle late or data-less answers correctly, with tests to keep it that way.

The income screen, MyMoneyActivity, has three tabs with lists lvMMA, lvMMN and lvMMR. The deposit screen, MyCashPledgeActivity, has two, lvCPNB and lvCPAB. Each list loads pages and has a footer for the next page. The cases I care about sit at the edges: a tab shown a second time, a refresh that fails, an answer that comes back after the screen is gone, and an answer with no data field. The money test class covers none of them yet. The house and customer tests are getting the same kind of checks, so I want the two money screens held to the same standard.

For the tab case, the risk is probably a page counter that is kept when the tab reloads. If the list goes back to its first page but the counter still points past the second page, the footer asks for the wrong page. The test opens the all-income list at 10 rows and taps the footer to reach 14. It then switches to new-rent and back, waits for 10 rows again, and taps the footer once more. It must reach 14 again, with "锦江区-望江名门-2-1-1203" still in row 0 and the footer GONE. That shows the second page followed the fresh first page, with no duplicates and no skipped page.

For failed refreshes, I use the shared pullDownFails helper against the proceedsList and pledgeList routes, once for every tab of both screens. A missing failure path on any single list would leave its spinner running. The test only checks that the refresh ends, not what message appears.

The late-answer case needs a real lifecycle, so I build the screen with Robolectric.buildActivity rather than the usual open helper. I set ConstantUtils.cityId to "510600" before switching to new-rent, probably so that the answer is an empty list. That is the branch most likely to show a toast or touch views. I then pause, stop and destroy the screen before the answer arrives. The test has no assertion. It passes only if handling the answer after destroy does not throw.

For the data-less deposit answer, I have the pledgeList route return status 1 with a message and no data, and clear ShadowToast first. I load the first tab, switch to already-refunded, and expect no toast at all. Replacing a route has to be undone after each test. I expect the stopBackend teardown in AppTestCase to restore replaced routes so that later tests see normal answers. This test needs assertNull, and the lifecycle test needs the Robolectric and ActivityController imports. The screens themselves probably need fixes: resetting the page on reload, ending refresh on error, ignoring answers once destroyed, and treating a missing data field as empty rather than as an error. I still need to check those in the activity code.